Several activities wrap findViewById and getParcelableExtra results in explicit casts that are redundant, because both calls are generic and infer their return type from the assignment target. The casts add noise and IDE warnings. They should be dropped with no change in behaviour.

In PageViewSearchActivity, AdState.imageUri is set from intent.getParcelableExtra("link") with a cast to Uri. The dialog's no and yes buttons come from dialog.findViewById with casts to Button. findViewById and the single-argument getParcelableExtra are generic methods that infer their type from the target, so each cast repeats what the compiler already knows. The same pattern shows up in CropActivity, AudioActivity and the savedResults.getParcelable call in ActivityResultRegistry, so I'm cleaning those up in the same pass. While I'm at it I'm dropping the "Job N" prefixes from the test class comments.

This is a cleanup only. Runtime behaviour doesn't change, because the inferred cast is still checked at the assignment. AdState.imageUri is still set before the exit dialog shows, since onBackPressed deletes by its string form. I'm not switching to the newer class-argument getParcelableExtra overload, because that would change API-level handling. The existing tests for crop, upload and exit should pass unchanged.